In the professional exam screen, state leaks from one exam into the next. The "has the user read the document or watched the video" flag survives after the screen closes, so a new exam can let option taps through without the server read check. The one-hour countdown keeps running after the screen is destroyed. When a deferred tap is confirmed by the server, the tapped option is marked selected but any option already selected on that question stays selected. Each exam should start with a fresh read check, the timer should stop with the screen, and each question should hold exactly one selected answer.

Right now `checkProfDocVideoFlag` is a static field. Its own comment says the value outlives the activity and carries into the next instance in the same process until a load or a read check sets it again. So if one exam ends with the flag true, the next exam opened in that process starts out trusting taps and selects them directly. That skips the server confirmation the flag exists to enforce, at least until something resets it. The sibling `ExamQuestions` screen has the same pattern with `checkDocVideoFlag`, so I am fixing both together. I could keep the fields static and reset them explicitly at startup, but that only restores the per-instance behaviour with more code and more ways to get it wrong. Making them plain instance fields with a false default gives each exam a clean start, and the comments should say that instead.

The countdown is a local `CountDownTimer` built for 60 * 60000 ms with 1000 ms ticks. Because it is local, nothing can cancel it. After the activity is destroyed it keeps ticking and keeps writing into `checked`, and its finish handler probably still acts on a screen that no longer exists. I am turning it into a field and cancelling it in `onDestroy` alongside the existing `youtubePlayerView.release()`. I still need to confirm that the method creating the timer runs on every path before `onDestroy`. If it does, the field is always set by then. If not, `onDestroy` needs a null guard. Along the same lines, `VideoDocImageShowActivity` never releases its player, so it needs an `onDestroy` that calls `youtubePlayerView.release()`.

The third problem is in the read-check callback. It has three branches: both document and video, document only, and video only. When the server says yes, each branch sets the flag and calls `setSelected(true)` on the option at `pos`, but it never clears the other options of `examQuestionModelArrayList.get(questionPos)`. If another option on that question is already selected, for example one chosen before the flag dropped back to false after a failed check, the question ends up with two selected answers. The fix is to loop over the option array and set each option selected only when its index equals `pos`. That mirrors, probably, what the direct-tap path in the adapter already does. The same loop goes into all three branches in both activities. The failure branches still set the flag to false.

A few edge cases matter. `questionPos` and `pos` are stored when the tap is deferred, and the response may arrive after the user scrolls, so the loop has to use those stored values and not any current position. The two activities also read different response fields (`fetchDoc`/`fetchVideo` here, `readDocument`/`viewVideo` there), so each keeps its own field names.

Tests should check four things. First, a second exam opened in the same process sends its first tap through the server check. Second, destroying the activity stops the timer callbacks. Third, a confirmed deferred tap leaves exactly one option selected on that question in each of the three branches. Fourth, a refused check selects nothing and leaves the flag false.